PicPreviewActivity refers to its layout, a title-bar colour, two strings and a fragment container by raw integer resource IDs. Such literals break silently whenever the resource table is regenerated: they can point at the wrong resource or crash at runtime. They also hide what the code means. The activity should name its resources symbolically, as it already does for views like R.id.title and R.id.back. The same cleanup applies across the other gallery and video activities.

Right now getLayoutId returns a bare number. The title bar's background colour, the counter text, the back-button icon text and the container that the preview fragment replaces are all set from hardcoded integers too. These only work while the generated resource IDs stay exactly as they are. Any added or removed resource shifts the numbering, and the activity would then inflate the wrong layout or throw Resources.NotFoundException. Meanwhile the surrounding code already uses R.id.title, R.id.back and R.id.btn_del, so the file mixes the two styles.

The fix is to replace each literal with its R reference: R.layout.aty_picpreview, R.color.picpreview_title_bg, R.string.picture_gallery, R.string.txicon_goback_btn and R.id.picpreview_layout. Behaviour should stay the same as long as each name matches what the number resolved to. I need to confirm those resources exist under those names in the resource files. The same strings, such as picture_gallery and txicon_goback_btn, appear in sibling activities, so I'll convert those consistently. A smoke test should open the preview screen and check that the layout inflates, the title shows the gallery string and the fragment lands in its container.